When several requests pass through the auth interceptor at the same time and all need a token refresh, they can each see the shared app-level disposable holder as missing and create their own. Later calls may then read a different instance. The interceptor should end up with exactly one shared holder under concurrent requests, so that every request uses the same one.

Today `AuthInterceptor` checks whether `FcmTokenRefresher.appDisposable` is null, assigns a new `AppDisposable` if so, and then reads the field again with a cast. Interceptors run on OkHttp's worker threads, so two requests can both see null and both assign. One holder gets overwritten. Because the read happens separately from the check, a thread can also pick up an instance different from the one it just created. Whatever is tracked on the lost instance probably never gets disposed.

I'll put the check, the assignment and the read in one `synchronized(FcmTokenRefresher)` block and return the instance from that block. Locking on the object that owns the field is the obvious choice. The rest of the block, the latch, network monitor and base URL, doesn't change. Any other place that writes `appDisposable`, such as a reset on logout, still needs a look to see whether it should take the same lock. A test should fire concurrent intercepts and check that every one of them gets the same instance.